The media preview snippet, which shows a picked or uploaded media item in a form, cannot carry a radius configuration from the server. The only rounding it carries today is the single corner radius value, so a screen cannot describe anything richer for the preview's corners. The data model should hold an optional radius configuration alongside the existing fields. It should take part in equality, so that a changed configuration is treated as a real change and the preview rebinds. It should also show up in the model's string output for debugging. Payloads that omit it must behave exactly as they do now.

MediaPreviewSnippetData is a data class with a long constructor. It ends with hasExecutedInitActions and titleLayoutConfig, and it carries a cornerRadius field among many others. It also overrides equals and toString by hand. equals compares every field one by one, ending with formFieldState, hasExecutedInitActions and titleLayoutConfig. toString spells out every field in a single string. Because both are written by hand, a new constructor parameter is not picked up automatically. If I only add the property, two instances that differ only in their radius configuration still compare equal. A diffing adapter would then skip the rebind, and logs would hide the value.

I'm adding a nullable String property at the end of the constructor, defaulted to null. That way every existing call site and every existing payload keeps compiling and behaving the same. I'm keeping it as a plain string rather than reusing the numeric cornerRadius or building a structured type. The configuration is probably a server-driven token that the view interprets, and widening cornerRadius would change its meaning for current callers. In equals, I'm adding the comparison next to titleLayoutConfig so the order still follows the constructor. In toString, I'm appending it after titleLayoutConfig in the same name=value style.

A few things nearby still need a look. The class probably also overrides hashCode by hand. If it does, the new field has to go in there too, or equal objects could end up with different hashes. I also need to check how the other fields are mapped from JSON, so the new one gets the matching serialized key. The class implements SnippetDataCloneProvider, and it has a method that rebuilds a copy with the next stored media entry. If either of those builds a new instance field by field instead of using copy(), it would quietly drop the configuration. Finally, the MediaPreviewSnippet view binds a ZRoundedImageView. That view, or whatever code shapes the image's corners, still needs to read the new value, otherwise carrying it in the data does nothing on screen.

For tests, I want to pin down four things. Two instances that are identical except for the radius configuration must not be equal. Two instances with the same configuration, or both null, must be equal. toString must include the configuration's value. And an instance built without the argument must default to null and keep comparing equal to one built the same way as before. If hashCode is hand-written, a test should also check that equal instances hash the same when the field is set.